The detail web screen reads its native and banner ad unit ids from a shared static in AdConfig. Those ids should come from one place that stays current when remote config updates, and a missing key should yield an empty id rather than failing, so every screen agrees.

Right now WebActivity pulls "NativeDetailScreen" and "BannerDetailScreen" through AdConfig.values.getString and hands them to AdsManager.loadNative and the banner setup. Ad ids are becoming owned by a single AdConfig object. It keeps its map private, its getString returns an empty string for an absent key, and RemoteConfigListener replaces the map's values via setValues after each activation. A static map that screens read directly would have no single point to swap values atomically. So WebActivity should call getString on the shared AdConfig object, the same way LangSelection, Utilities and ShowInterstitial read their keys. Nothing else in this screen changes.

The edge cases are a read before any config arrives, and a read racing an update. Because the accessor is synchronized and defaults to "", both should give each key's old or new value, or an empty id. I still need to check that the guard before loadNative treats an empty id as "no ad". A test should set values with both keys and confirm they reach AdsManager. It should also confirm that with no values the screen gets empty strings.